Several parameter and field names in the query-building code say the wrong thing. The measure factory methods call their alias "holder" or "resultSource". A union flag is named "withoutOuterDuplicates" even though true means keep duplicates. The keyword guard is named after DISTINCT but controls "РАЗРЕШЕННЫЕ". Readers are misled, so the names should match what the values actually do.

In ExpressionBuilder, makeMeasureWith takes a nullable RawSql called resultSource. When it is null the method builds the call plainly. Otherwise it passes the value to buildWithSchema. makeMeasureOf takes a RawSql called rawSql and hands it to query.withAlias. In both methods the value acts as the alias of the measure source, so I'm naming it alias in both implementations. The AstFactory interface currently calls it "holder" and the first parameter "field", and it needs the same change (name, alias) so the interface and implementations agree. Behaviour stays identical. Only the names change.

Two other names are wrong in the same way. In SelectQueryBuilder.combine, when the flag is true the branches map to selectAll, which is UNION ALL, so "withoutOuterDuplicates" says the opposite of what it does and unionAll is accurate. In SqlTextBuilder, distinctWritten guards appending " РАЗРЕШЕННЫЕ" and has nothing to do with isDistinct, so it becomes allowedWritten. Existing tests on the SQL output should pass unchanged. Callers probably still need a look if any pass these arguments by a documented name.